The search screen today shows only the current search text as a plain label. So on TV there is nowhere to type or dictate a query, and nothing to submit it. The screen should show a real search field that displays the current text. Typed input should reach the screen's events, the keyboard action should run the search, and the field should take focus. While speech input is active it should show a "Listening..." placeholder.

Right now SearchRoute's Column renders only a Text of state.searchText in the titleSemibold14 style. The field composable already exists, but only as the default branch of the merged lambda c_2. That branch wires a focus requester onto a 40-sized modifier and sends typed text through r0_2 kind 17 as a SearchTextEvent. The keyboard action fires a MakeSearchTextEvent carrying the captured state's text. The placeholder depends on isSpeaking. I'll move that branch into its own SearchBarContent Function2, with its keyboard action as SearchKeyboardAction. The route then calls it through javacompose.JavaContent instead of sharing the mode switch, which is clearer than adding another mode to c_2.

The FocusRequester is remembered in the Column so it survives recomposition. The onValueChange wrapper stays keyed on onEvent. A test should check several things: typing emits SearchTextEvent, the keyboard action emits MakeSearchTextEvent with the current text, and the placeholder switches while speaking. Some callers probably still use c_2 mode 6 and need checking. The Text and typography imports may become unused.